On the category screen, running a second search after a first one does not reliably list the second search's own results. The results are stale or mixed, or an empty message shows wrongly. A new search should show only its own matches, with no empty message.

The existing test for the category screen's search checks only one query. After it runs, the search view is visible and neither the no-result layout nor the progress layout is showing. Nothing checks what happens when the user types a second query into the same screen. That is the case where results from the previous search could linger, or where the empty-state message might stay up because of the first search. The adapter behind adLoader probably needs a look, to see whether it replaces its items or appends to them.

I want the test to continue the same flow rather than start a new screen. It sets the query to "repair", waits until adLoader's items are non-empty and every name contains "Repair", and then asserts the exact list "Repair Services 1", "Repair Services 2", "Repair Services 3". It also checks that searchImageRecyclerView has three children and that emptyMessage is not shown. Pinning the exact list catches both leftovers and duplicates. The wait on all names matching avoids reading the state halfway through the swap.